Buying France tile by tile has no test that follows the path a user actually takes. A user goes from the Maps list to France's offers, picks tile selection, taps tiles on the map and presses Buy. Each piece is checked alone, but nothing shows they work together. Nothing confirms that sea tiles cannot be selected, that Buy with nothing selected tells the user so, or that an unpaid attempt grants nothing. Nothing confirms that after a paid purchase the dashboard goes back to normal and only the bought tiles load their paid zoom level.

Today `MainActivityTest` drives the app through its real screens. It uses helpers like `start`, `click`, `find` and `mapView()`, plus a local server whose requested paths can be read back. The tile-buying flow is covered lower down, in `PurchaseManagerTest`. That test toggles tiles by raw XY and calls the tile purchase initiator directly. I am narrowing that test to what a reported purchase does to the pending tiles. The selecting and buying from the UI then need a home, and this file is the natural one.

The test opens MainActivity and clicks "Maps". It builds the `MapSelectorActivity` from the next started intent and presses France's row button. It then builds `MapBuyActivity` the same way and presses the row titled by `R.string.mapBuy_selectTiles`. Pressing a row button in a list screen is also needed by `MapStoreActivitiesTest`, so I am making that helper public and static there and calling `pressRowButton` from here rather than copying it. After that I expect the `Dashboard` to be in `TILE_PURCHASE` mode, with Buy, Offers and Cancel shown. Pressing Buy at once should raise the `tilePurchase_noTilesSelected` toast, which I read through `ShadowToast`.

Selecting tiles should happen through real taps on the map. Calling `toggleTileAtXY` directly would skip the touch handling the user depends on. I am adding a small `tapMapAt` helper. It centres the map on a WGS point and sets the scale to the display density divided by 8. It asserts that the zoom level is 3, so a wrong scale fails right there and not in some confusing later assert. It then sends a down and up event at the view's centre and idles the looper. For the edge cases, the Bay of Biscay must leave zero tiles switched on, and then Paris and Lyon must leave two. Those places match the land and sea points that `BoughtTableTest` now checks against the for-sale table.

While the map sits on Lyon, I work out the level-3 column and row from `getXYCenter()` and a tile size of `tileWidth << 3`. The first Buy ends unpaid, as the comment notes, and `MapAccess` must still deny that tile for `FR_TOPO`. For the second Buy I report an `fr_topo_tiles` purchase through the billing test helper. I clear it in a `finally` block so a failure cannot leak into other tests. After that Buy, the tile must be accessible and the dashboard back in `NORMAL` mode.

The last check is about tile loading. I note the server's request count before the paid Buy. Tiles load off the main thread, so I poll, idling the looper with short sleeps and a bounded number of tries, until the Lyon path appears under the FR_TOPO level-3 tile path. Among requests made since that count, the level-3 FR_TOPO paths must be exactly that one tile. That shows the unbought neighbours in view are not fetched at the paid level. Paris is also bought, but it is probably off screen at this zoom, so it should not show up. I need to confirm that assumption holds for the test's viewport size.

Some things still need a look in the app code. Buy must report the empty selection with that toast. Sea tiles must refuse selection when tapped. A completed purchase must end the selection and restore the dashboard. The paid level must be requested only for tiles in the access table. If any of these fails, the fix belongs in the app, not in this test.